The home screen does not show what income comes next. Users want to see when they will next get money: the payday's title, the amount, and how many days remain until it, labelled "Сегодня", "Завтра" or "Через N дн.". Without this, a user has to open the plan to work out how long the current money must last. The block should sit inside the existing home cards, look like the other summaries, and format the amount with the user's money settings.

This home file already has `daysLabel`, which turns a day count into "Сегодня", "Завтра" or "Через $days дн.". It has no block that shows the next income. `BudgetSnapshot` probably already carries `nextIncomeTitle`, `nextIncomeAmount` and `daysUntilPayday`, so the data exists and only the presentation is missing. I want a small composable that takes the snapshot and the `FinanceViewModel`. It needs the view model so `formatMoney` can read `viewModel.appSettings`, which keeps the currency format consistent with the rest of the screen.

I'm writing it as an extension on `ColumnScope` instead of wrapping it in its own card. That way the caller decides which `DalritorCard` or `Column` it goes in, and the content stacks with its siblings without an extra layout level. The layout is a muted "Следующий доход" caption, then a row. The row has the title and the `daysLabel` text on the left and a "+" amount in `DalritorColors.success` on the right, spaced apart and aligned to the top so a long title does not push the amount out of line. It's `internal`, like `daysLabel`, so other home files can place it.

There are two edge cases. A day count of 0 or 1 relies on `daysLabel`'s existing wording. The snapshot may also have no next income at all, and whether the title can be empty needs checking at the call site. The call site on the home screen still has to add this block. A test should check `daysLabel` for 0, 1 and larger values, and that the amount is shown with a leading "+" in the formatted currency.